The gallery content activities have accumulated compiler noise: imports nobody uses, casts that do nothing, and fully qualified class names where a short name would do. This clutter hides real warnings and makes the near-identical gallery screens harder to read and compare. The goal is to tidy them up without changing behaviour.

In Gallery218903_Content, AdConfig is imported but never referenced, so the IDE flags it as unused. In the pager adapter's instantiateItem path, the object f is cast to Fragment before being wrapped in a WeakReference for fragmentRefs, and cast to Object before being assigned to obj. If f already has a Fragment type, both casts are redundant, because the diamond infers WeakReference<Fragment> and any Fragment is an Object. I should confirm f's declared type before dropping the first cast. In the options menu, menu.add spells out android.view.Menu.NONE even though Menu is usable by its simple name.

I'm keeping this to mechanical cleanup rather than refactoring the shared adapter logic across the gallery classes. That is a larger change that would risk behaviour. The sibling activities need the same treatment, adding imports such as FragmentManager or ContextCompat where they are missing. Nothing here changes runtime behaviour, so a clean compile, plus checking that paging and the share action still work, is the real test.